The verify-code observer, and several other screens and helpers, do their null checks through a class called `x.Intrinsics` (elsewhere `x.d_2`) with one-letter methods such as `f`, `e` and `m`. Nobody reading the code can tell what each call checks or what it throws without looking the helper up. I want these checks to use the standard Kotlin runtime intrinsics under their real names, everywhere they occur, while the observer's behaviour stays exactly as it is. That makes the code readable and keeps one familiar set of null-check semantics across the app.

`VerifyCodeObserver` handles four cases. Case 0 saves the authentication and refresh tokens, records analytics and the CleverTap "Login success" event, and finishes the screen with -1. Case 1 switches the next button between a loading state and its normal state, and sets the progress bar to 0 or 8. Case 2 sets or clears the invalid-code error and tracks "Login failed" when the flag is true. The default case does the same for the connection error. Each case begins with `Intrinsics.f(activity, "this$0")`, and most dereferences are guarded by `Intrinsics.e(value, "name")`. Both methods come from `x.Intrinsics`. The names say nothing, so a reader has to guess that `f` guards a parameter and `e` guards the result of an expression.

The cause is only that the helper is referenced through an unclear class and unclear method names. I plan to import `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The usage fits that mapping. `f` is always applied to `this$0` and to the arguments of the token and analytics calls, which are parameter checks. `e` is applied to `findCachedView` results, to `getString` results and to the boxed `it`. Those are expression values, and the message strings, such as "getString(R.string.invalid_code)", read like the source expression. Both the old and new calls take the value first and the name second, so every argument and message string stays as it is.

I could keep the `x` helper and only rename its methods, or wrap the checks in a project-local utility. Either choice leaves a second, private copy of semantics that the Kotlin runtime already provides, and readers would still need to look it up. The standard intrinsics are probably on the classpath already, because other Kotlin-style APIs such as `CollectionsKt` are in use. I should still confirm that the Kotlin stdlib dependency is declared for this module rather than coming in by accident.

The mapping has to be applied by letter, not by position, in every file. `CartValidator.checkArguments` mixes `f`, `e`, `f`, so its three calls become parameter, expression and parameter checks in that order. Files that call `x.d_2` need the same treatment, and there `m("viewModel")` followed by `throw null` becomes `throwUninitializedPropertyAccessException("viewModel")`. The `throw null` stays after it so the compiler still sees the branch end. Comments that mention `x.d_2.f`, such as the one in `MultiDispatcher.apply`, need rewording. After the switch, I still need to check whether anything references `x.Intrinsics` or `x.d_2`, and whether those classes can go.

One behavioural edge needs a look. I am assuming the old `f` and `e` throw the same kind of exception as their standard counterparts, probably a `NullPointerException` naming the value. If some caller catches a more specific type, the change would be visible there. In the observer, nothing catches around these checks, and the order of work is unchanged. The tokens are still saved before analytics runs and before `finish`, and a false flag still only clears the field error.

A test should pin down the observer's behaviour across the switch. In case 0, a result causes `saveTokens` with the result's tokens before the activity finishes with -1. In case 1, true clears the input error, disables the button and shows the progress bar, and false restores the text and arrow and hides the bar. In case 2, true sets the invalid-code message and logs "Login failed", and false clears the error. A null value for any guarded input should still throw and not pass silently.